The shared RIRepo instance builds its own DashboardApi and a fresh AnalyticsUIPrefs object. It should use the app's common network client and the prefs that the SDK already manages. Otherwise revenue-intelligence data and settings can drift from what the rest of the SDK sees.

Right now the companion's lazyValue creates RIRepoImpl with a newly constructed DashboardApi() and a newly constructed AnalyticsUIPrefs(). Both are standalone instances that bypass the shared WaveClient and the prefs that EaSdkPrefs hands out. Other call sites are moving to EaSdkPrefs accessor functions, such as getAnalyticsUIPrefs() in the collection add-asset VM and getOnboardingPrefs()/getAdminSettingsPrefs() in the onboarding manager. This one should follow the same pattern, so the repo reads and writes the same preference store as everyone else.

I'll pass WaveClient.instance and EaSdkPrefs.getAnalyticsUIPrefs() into RIRepoImpl. The lazy holder stays, so it is still one instance created on first access. I still need to check that RIRepoImpl's constructor accepts a WaveClient where it took DashboardApi, and adjust its parameter type if not. A test should check that lazyValue returns the same instance on repeated reads and that it is wired to the shared client and prefs.